When the share screen cannot load the list of categories, for example because the server is unreachable, a user can still fill in a title and description and tap Post. The post should not go ahead without a category. The screen should ask for a category, stay open, and start no upload.

The share screen in ShareVideoActivity probably fills its category choice from a server request. It probably validates only the title and description before it sets Constants.isUploadVideo and finishes. When the category request fails, the list stays empty, so the selected category is missing or a leftover default. Posting then either goes through with no category or fails deeper in the upload. I want the missing category treated like any other missing required field. That means a prompt to choose one, an early return, and no upload flag set. I prefer this over hiding or disabling the Post button after a failed load. A validation check also covers the case where categories load but none is picked, and it keeps the user's typed text on screen. The exact prompt and where it appears still need a look in the activity.

The test points ServerConfig's base URL at a host that cannot be reached. It builds the activity, waits for the failed fetch to settle, then fills in the title and description and clicks txtPost. It should pin down that Constants.isUploadVideo stays false and that the activity does not finish.